The codebase is cluttered with explicit casts on every Spring bean lookup through AppUtils.getBean, even though the lookup already returns the requested type. The application runner's startup and shutdown code is the most visible case. In the same areas, job types are passed around as bare numbers (1 for WCAM, 2 for CCTV, 3 for the DSRC controller log), and only comments explain what they mean. I want these call sites cleaned up so they read clearly and the type codes are named. Behaviour must stay exactly the same, including the startup order and the values written to the job queue.

At startup, run fetches ServerConfig, DbmsJobProcess, UnitSystService, CctvService and WcamService through AppUtils.getBean, and each result is cast to its own class. onApplicationEvent does the same for the three services on shutdown. The casts add nothing: DbmsJobProcess.postConstruct already assigns AppUtils.getBean(DsrcMapper.class) with no cast, so getBean probably returns the requested type generically. I still want to confirm its signature before dropping every cast. In the services and handlers, the ping and DBMS jobs are tagged with the literals 1, 2 and 3. IcmpPingThread uses "type == 2" to choose the cctv log key.

I could replace the AppUtils lookups with constructor injection, which the Spring setup seems to invite. I am not doing that. The runner's comments rely on a strict order: the DBMS job process starts first, master data loads before the unit is marked running, and each map loads before its doJob pings it. I don't want to risk any of that in a cleanup. So I only drop the casts, and in this file I touch nothing else; the order of calls stays as it is. In the other files I also drop the now-redundant casts on the controller IP map lookups, since that map appears to be typed. I replace the numeric job codes with named constants in the job type class.

The risky part is the constants. They have to keep the values 1, 2 and 3, because the DBMS job task probably branches on the type to pick a mapper. I'll check that dispatch code still lines up. A test should confirm that CCTV pings still get the "cctv" MDC key and WCAM pings get "wcam". It should also confirm that the queued DbmsJobData carries the same type values as before and that the startup sequence is unchanged.